The toString of blLifecycleAwareLazy can throw or print the placeholder for "not set" when the value is reset at the same moment, because it checks the field more than once. It should report one consistent state: the value it saw, or the not-initialized message.

Right now toString reads the volatile field into current and compares that to AppHelper.UNINITIALIZED_VALUE. Inside the branch, though, it reads value again, both for the second check and for String.valueOf. If another thread resets the field between those reads, the inner check sees UNINITIALIZED_VALUE and hits throw null. Even without that, the printed result can come from a later state than the one the outer check tested. The cause is the repeated volatile reads, whose results can differ.

The fix is to use the single snapshot current for the inner check and for String.valueOf, so one read decides everything. Taking a lock would go beyond what a debugging string needs. With current as the only source, the inner check can no longer pass inside the branch. A test should reset the value while toString runs and check that it returns either the value text or "Lazy value not initialized yet." and never throws.